When two alarms are set for the same time (say a 7:30 wake-up and a 7:30 medicine reminder), the app treats them as one scheduled alarm. Only one of them stays armed, and switching one off or deleting it cancels the other too. Each alarm should be armed, switched off and deleted on its own, even when several share a time.

Right now the PendingIntent request code is only the time with its colon removed, so "21:05" becomes 2105. Two alarms at the same clock time build identical request codes. With FLAG_UPDATE_CURRENT the second broadcast simply overwrites the first. The off branch in AlarmSwitchListener, and probably the deletion in DeleteAlarmDialogListener, rebuild the same code and cancel whichever entry is left. The fix is to make the code depend on the alarm too. I'll use holder.alarmId * 10000 + alarmNumber. The largest time value is 2359, so the two parts can't collide. I'm keeping alarmNumber as the "alarm_number" extra so the receiver is unaffected.

All three places that build the code must agree: arming in PageAlarmFragment (temp.getId()), the switch's on and off branches, and the delete dialog. Otherwise a cancel misses its entry. A large id times 10000 could overflow int, so whether ids grow that big still needs a look. Entries already scheduled under the old codes won't match the new cancels. A test should arm two alarms at 7:30 and expect two scheduled entries. Toggling one off should leave one, and toggling it back on should give two again.